The adapters contain explicit casts on the results of findViewById, such as (ConstraintLayout), (ImageView) and (View). Lint flags these casts as redundant. They clutter the binding code and are inconsistent with lookups nearby that have no cast. Remove them across all the adapters without changing behaviour.

In LanguageAdapter's bind method, rootView, image and iconColor are looked up with findViewById and cast explicitly. The TextView lookup just above them already has no cast. The generic findViewById infers the return type from the assignment target, so these casts do nothing, and the compiler or lint probably reports them as redundant. I drop only the casts and keep the declared types, so the resolved types and any runtime failure on a wrong view type stay the same. The rest of the method, including the null check on iconColor, is left alone.

The same pattern shows up elsewhere. ColorPickerAdapter, IconAdapter, PhoneContactsAdapter and YearPickAdapter each have the same bind-time lookups. The TodoViewAdapter and TodoListAdapter ViewHolder constructors cast to View, ConstraintLayout, ImageView, TextView and MyEditTextView. AppContactAdapter casts a PopupMenu anchor to View. I clean up all of them together so the codebase stays consistent.

I leave the `view = (ConstraintLayout) v` casts in the ViewHolder constructors in place. They are real downcasts from a View parameter, not findViewById results. A compile-only check is enough here, because behaviour does not change.